The app's banner settings are fetched from the config server inside the main screen's startup, on the main thread, so opening the app blocks on network I/O. The fetch should happen in the background while the list appears right away. The manual start-up run should still print the banner settings it received.

Main's onCreate currently opens an HttpURLConnection to the config URL and parses the XML synchronously before returning. Network I/O on the main thread stalls the UI and is probably rejected on newer Android. I am moving the fetch and parse into an AsyncTask's doInBackground. Failures are still swallowed, and the banner fields keep their values until the task finishes. The Start runner then has a problem. It builds the activity with Robolectric and prints Main.bannerChance, bannerDelay and bannerRefresh straight away, which would now race the fetch and print stale values.

In Start I am passing a single-thread executor to ShadowPausedAsyncTask.overrideExecutor, so the task runs on a real background thread much like on a device. Before printing the banner line I shut that executor down and wait up to 10 seconds for it to finish. I am not using a same-thread executor here, because that would hide the asynchronous behaviour the runner is meant to exercise. MainTest changes alongside this. It uses an inline executor by default and replaces the banner-settings test with one that captures the fetch, checks that the list of 35 rows is shown while bannerChance is still 0, and then runs the fetch and asserts 30, 5 and 20.